The ad service interface uses payment names for methods that actually load and show ads. Examples are notifyPay, startPay, payByWechat, payByAlipay and initPay, and its doc comment reads "支付服务". Anyone reading the check-in screen or the newcomer reward dialog sees "notifyPay" where a rewarded video plays, and "startPay" where a reward popup opens. That is misleading and makes the ad flows hard to follow or review. I want the interface, its implementation and every caller to use names that describe the ad shown. Behaviour must stay exactly as it is.

Today the check-in activity calls ServiceLocator.getPayService().notifyPay with an AdDialogBuilder and an AdVideoListener. It does this in playRewardVideo and again in the multiple-reward branch that picks "checkin_multiple_fullscreen" or "checkin_multiple_reward". It calls startPay with an Activity, getClassName() and a RewardPopupInfo for the reward and double-reward popups. None of these calls has anything to do with payment. The callbacks receive a success flag and an adCode, or a popup result. The PayService interface simply carries payment vocabulary over an ad-loading API. The parameter names show it too: payData is really a popup key, and payInfo is really popup info.

The fix is a pure rename across the interface. notifyPay becomes showVideoAd, startPay becomes showPopupAd, and initPay becomes showSplashAd. bindPayView becomes bindAdView. The payBy* methods and queryPay become showInteractionFullAd, showFullScreenVideo, showFeedAd, showRewardVideo, showNativeAd, showMixVideoAd and showCpuAd. cancelPay becomes preloadVideoAd, refundPay becomes showVideoAdDialog, handlePayResult becomes showBannerAd, and verifyPay becomes showInteractionAd. I'm leaving the PayService type name, ServiceLocator.getPayService() and PayCallback alone for now. Renaming the type would spread much further, and the misleading part is mostly at the method level. I'll fix the interface's doc comment, though. It currently says payByWechat and verifyPay use PayCallback, while their signatures take AdCallbacks.ResultCallback, so the new comment should say ResultCallback.

In this activity the edit is five call sites and nothing else. The argument lists stay as they are: the builder chains with setShowTopBar, setPrimaryText and setClosable(false), the RewardPopupInfo chains with setNoCache(true), and the lambdas to closeDialog, handleDoubleChoice and onDialogClosed. The ordering comments still hold. The video cannot be closed early, and the activity closes when the reward dialog reports back.

Outside this file, AdLoaderBridge implements PayService. Its @Override methods must be renamed to match, and so must the recursive retry calls inside them. showFullScreenVideo and showRewardVideo re-enter themselves when isCancelOnTouchOutside is set, and showFeedAd re-enters itself after markLoaded and calls bindAdView. If I miss one of those self-calls, it won't compile, because the old name no longer exists. NewcomerRewardDialog also needs its notifyPay and payByWechat calls updated. Other implementations, callers or reflective lookups by method name probably exist. I still need to search the project for every old name, including string references.

No logic changes, so a successful build is most of the verification. A test should pin down that the check-in flow still routes the reward video through the video-ad method, with the same primary-text key and closable flag. It should also check that the popup receives the same RewardPopupInfo with noCache set, and that its callback still reaches closeDialog or handleDoubleChoice. A mock PayService that records method names and arguments would catch any accidental swap between the two look-alike AdVideoListener methods, showVideoAd and showVideoAdDialog.